On the distance-unit settings screen, tapping yard (码) or meter (米) changes the cached display unit at once. This happens even if the user leaves without saving or the save request never finishes. The cached unit should change only after the user saves the choice.

Right now the tv_yard and tv_meter click cases call selectYard()/selectMeter() and then write the cache with UnitUtils.setUnitCache right away. The comment in the code already admits that the cached unit changes on tap, before Save is pressed and whether or not the save is sent. If the user backs out, or saveDistance never completes, the app keeps a unit the user never confirmed.

I'll drop the cache writes from the tap handlers. I'll write the cache only where the screen finishes after Save. In the tv_save else branch, which finishes with no network call, I set the cache from unit (1 means 码, anything else 米). In the loadingOver callback of saveDistance, I set it after dismissing the progress dialog and before finish(). I assume selectYard/selectMeter set unit to match the choice; I still need to check that. I also haven't looked at the failure path of saveDistance, so I'm not sure the cache stays unchanged when the request fails. A test should confirm that tapping and then leaving keeps the old cache, and that saving updates it.